The find-people lists, the nearby list and the search-by-name list all have a follow button on each row, but each page keeps its own copy of the follow and unfollow handling and its own row-redraw callback. These should share a single behaviour so the three pages cannot drift apart.

Today each list contract declares its own upDateFollowFansState(int position) on its View. FindSomeOneListPresenter and SearchSomeOnePresenter each keep their own UserInfoRepository field and the same handleFollow code: call handleUserFollow, redraw the row on success, show a snack message on failure or err_net_not_work on exception. The nearby presenter probably carries the same copy. SearchSomeOnePresenter also extends BaseWalletPresenter for reasons that are unclear.

I am putting that logic in one abstract FollowUserPresenter with a nested FollowView interface that holds the callback. A shared helper object would be the other route. A base class fits better because the presenters already extend AppBasePresenter and use its rootView and addSubscription. The generic bound needs V to be IBaseView and FollowView, so this contract's View drops its own declaration and extends FollowView instead. ITSListView probably already satisfies IBaseView.

The nearby presenter and fragment still need to be moved onto the base and checked. A test should pin down three things:
- A successful follow or unfollow redraws the given position.
- A failure shows the server's message.
- An exception shows the network error.